The float-backed point, vector and color classes each repeat the same double getX/getY/getZ/getW overrides that just widen their float fields. That boilerplate should go, and callers holding float-backed values should read the float values directly. Everything must still compile, and the numbers must stay the same.

In the point cloud fitter, both plane-drawing loops build a Point32 from p.getX() and p.getY() on a Point2, scaled by dist in the first loop and sz in the second, which goes through the double getters. If the float classes such as FloatPoint3 stop overriding those getters, I need to check how they still satisfy the interface. The double accessor may then come from a shared default, or call sites may have to move to getFloatX/getFloatY. I'm moving this call site to the float getters so it uses the float data and makes no detour through double.

Point32 probably takes floats, so reading floats directly seems to fit. But dist, sz and depth may be doubles, so the products could still be double. I need to confirm the arithmetic still matches a Point32 constructor.

The same switch has to happen in ScanDocument and DoubleVector2. DoublePoint3.copyOf is different. A double-backed source such as Tuple3d must be copied as is rather than narrowed through the float getters. A test should check that copyOf keeps full double precision for double sources. It should also check that the fitter's generated cloud is unchanged for a fixed seed.